The API lookup class in mercer core is called `Peach`, a name that says nothing about its job of handing out API interface instances such as StaffManageApi, OrderApi or MallApi. Rename it to `ApiLocator` so call sites read clearly. Every caller across the modules must compile, and lookups must behave exactly as they do now.

StaffListPagingSource lazily resolves its StaffManageApi with `Peach.get(StaffManageApi::class.java)`. Other callers use the same class in several forms: the reified `get<T>()`, the indexing form `Peach[Api::class.java]`, and overloads that take a url. The class has a private constructor and does its work through its companion object. The only problem is the name, so I am renaming the class to `ApiLocator` and keeping every member. That covers `get`, the operator `get` behind the indexing form, and the url overloads. I don't want a typealias or a deprecated `Peach` shim, because it would leave two names for the same lookup.

Every importer of `com.belnevan.mercer.core.Peach` needs its import and call sites updated. That includes this paging source, the store, order, mall, goods and user modules, and common helpers like `createApis`. KDoc and comments that mention Peach need updating too. Nothing changes in behaviour, including the fallback for a null or empty url, so the check is that every module builds and a lookup by class still returns a working API.